The exercise audio player module doesn't build: it refers to a bottom-sheet controller, a lifecycle effect, a time formatter, a button and a modifier helper under names the project doesn't provide. The Java dictionary and casual-situations screens also call the wrong player. Pronunciations should stream, and casual-situation clips should play and replay after finishing.

Right now the player file imports `LocalBottomSheetController` from app.tips and `OnLifecycleEvent` from the core utils, and calls `formatTimer`, `IconTextButton` and `thenIf` without importing them. The project probably has these as `LocalBottomSheet`, `HandleLifeCycle`, `formatting.formatTime`, `app.ui.widgets.IconTextButton` and `ui.shimmer.thenIf`. I'll use aliased imports (`as LocalBottomSheetController`, `as OnLifecycleEvent`, `as formatTimer`) so the composable bodies stay as they are instead of renaming every call site. The remaining missing pieces (player state, theme check, card and icon colours, a flexible spacer) go in a small companion file. The lifecycle wrapper also needs a dispose callback, and `IconTextButton` needs a loading state, so both change too.

The Java callers reach this code through `AudioPlayerKt`, so I'll pin that facade name with `@file:JvmName` and give `StreamingAudioPlayer` an explicit `@JvmName`. Both Java screens call `AudioPlayer` today. The dictionary row should call `StreamingAudioPlayer(url, color)` and the BrimeVio detail screen should call `BrimeVioAudio(url, onFinished)`. The test should drive the casual-situations screen. Tapping the play icon should start a shadow MediaPlayer. After it reaches PLAYBACK_COMPLETED, a second tap should start it again, so the finish callback must free the row.